The add-employee recruitment screen fails in a few ways. If the signed-in user's stored password contains characters like "&", "#", "+" or spaces, the branch-assignment and new-joining requests reach the server with a garbled password and are rejected. Each request also leaves its HTTP connection resources open after it finishes. And when the new-joining response is not valid JSON, the background task goes on to read the "Data" field anyway and can crash or use stale data. Requests should carry the password intact, release their connections every time, and report a malformed response as a failure.

Both URLs on this screen are built by string concatenation: the AssignBrachToEmployee call near the top and the SubmitNewJoining call in the submit handler. TempCode and PostingCity already go through android.net.Uri.encode, but the Password value from cmn.getPrefsData(..., "EmpPass", "0") goes in raw. Any reserved character in a password breaks the query. An "&" splits it into a stray parameter, a "#" cuts off everything after it, and a "+" turns into a space on the server. So I'll wrap the password in Uri.encode, the same way the neighbouring parameters are handled. That matches the file's existing style. Switching to a Uri.Builder for the whole URL would be a bigger rewrite than this needs. The username, BranchCode and other values stay unencoded. They are probably numeric codes, but they are worth a look later.

The two AsyncTasks each create a DefaultHttpClient inside the try block and never shut it down. That leaves a connection manager, and possibly an open socket, behind on every request. To release it in a finally block, the client has to be visible outside the try, so I'll move its construction to just before the try. The finally calls httpclient.getConnectionManager().shutdown(). It runs on the success return, the early returns, and the exception paths alike. The first task's existing IOException and JSONException catches stay as they are. The finally just follows them.

In the second task, a JSONException from new JSONObject(server_response) is caught and printed, and then the code still calls jMainObj.optString("Data") and returns true. If jMainObj starts out null, that throws a NullPointerException on the background thread. If it holds an earlier response, the task reports success with stale data. Adding return false in that catch makes a malformed body count as a failure, so onPostExecute takes its existing failure branch. Because the shutdown sits in finally, the early return still closes the client.

Edge cases: a null password from prefs can't reach Uri.encode, because getPrefsData is given the default "0". That is probably enough, though it depends on getPrefsData's implementation. Calling shutdown once the entity has been fully read by EntityUtils.toString is fine. On the exception paths, shutdown is the only way the resources get freed. The non-200 path and the inner try around execute in the second task fall through to return false, as they do now, and are now covered by the finally too.

Tests should check that a password containing "&", "#", "+" and a space arrives at the server decoded back to its exact original value for both endpoints. They should check that an unparseable body on the new-joining task gives a false result instead of a crash. If the client can be injected or observed, they should also check that the connection manager is shut down after success, after a non-200 response, and after an IOException.